When a JPush custom message arrives whose payload is not valid JSON, the push receiver crashes because constructing the JSON object throws. Such messages should instead be logged and ignored so that the app keeps running. Valid JSON messages should still have their speakTxt read when that key is present.

Inside the non-null bundle branch, the receiver takes the "cn.jpush.android.MESSAGE" string and, when it is non-empty, passes it straight to JSONObject. The comment above the block even admits that non-JSON text throws JSONException. Nothing catches that exception, so it escapes onReceive and brings the process down. A plain-text push from the server, or a truncated payload, is enough to trigger it. The speakTxt lookup is already guarded by has, so the parse is the only place that can fail here.

I'll wrap the parse and the speakTxt read in a try that catches JSONException only. It logs under the existing "JPush" tag and drops the message. I won't catch the broader Exception, because that would hide unrelated bugs. I also won't pre-check the string, since that means parsing it twice. The empty-string guard stays as it is. I'll update the comment to say that bad payloads are logged and dropped. A test should send a non-JSON message string and check that no exception escapes. It should also send valid JSON with and without speakTxt to confirm that behaviour is unchanged.